The playback notification builder is hard to read and maintain. Most of its calls on the notification builder, the media style and the media description use one-letter names whose meaning is unclear, while a few neighbouring calls already use readable names. The notification should be built through the documented AndroidX notification and media-style API, keeping the same title, text, icons, actions and lock-screen behaviour.

Today the builder adds each action with `b`, creates the style with `androidx.media.o.a()` and configures it with `r`, `s`, `u(true)` and `t(0)`. It then sets content through `o(description?.i())`, `p(description?.j())`, `r`, `y(true)`, `C(R.drawable.status_bar_icon)` and `E(mediaStyle)`. Calls like `setContentIntent`, `setLargeIcon` and `setVisibility` already use real names. From the arguments I read the one-letter calls as `addAction`, `NotificationCompat.MediaStyle()`, `setCancelButtonIntent`, `setMediaSession`, `setShowCancelButton`, `setShowActionsInCompactView`, `setContentText` with the subtitle, `setContentTitle` with the title, `setDeleteIntent`, `setOnlyAlertOnce`, `setSmallIcon` and `setStyle`. I am renaming calls, not redesigning the notification, so behaviour should stay the same. The hardest part is the title and subtitle: I have to make sure `i()` and `j()` really map to subtitle and title, or the two lines end up swapped.

I keep the guard that passes index 0 to the compact view only when an action exists, because a compact index with no action behind it would be invalid. The builder is now created from the new `PlayerStreamService`, so I should check that callers still pass the same controller and description. A test should build a notification from a known description and check three things: the title and text land in the right fields, the small icon and public visibility are set, and the compact view is set only when play or pause actions are present.